The dashboard still codes against its own legacy DashboardGlobalInterface. The newer dashboard module has its own interface and shared state, and the old module should use that same contract. Otherwise the two dashboards keep separate listener registrations that can drift apart, and app code has to wire both.

The file imports DashboardGlobalInterface from the old meldania dashboard listener package. DashboardGlobalListener keeps its own private field for the registered interface. I am moving that holder to read and write the listener in DashboardState, which DashboardGlobalManager registers itself into. Once that happens, the type every caller gets back is the dashboardv2 interface, so every file that names DashboardGlobalInterface has to import it from the new package. I could add an adapter that wraps the new interface in the old one. That would keep two parallel contracts alive, so I am switching the import instead.

This file only needs the import changed. Other callers need more, because the new interface's signatures differ. Judging from the other call sites, getAllAdviceCards probably now takes an activity. isHelpfulTagAlreadyAnswered takes a Context. The device-connected check moves to ConnectionUtil. Any other method this file calls on the interface still needs a look against the new signatures. A test should check that an interface set through DashboardGlobalListener is the same one DashboardState returns, and that it stays null until one is registered.